The add-address screen's view model still uses its own names for the location-availability error fields and keeps its mutable state private. The shared address UI state and the edit-address view model now use one naming scheme: isErrorAvailableCity/District/Neighborhood, their matching error texts, and the select-from-location error pair. The add flow needs to use that same scheme, and its mutable state needs to be reachable from outside the class, as it already is in the edit flow. Behaviour must stay the same: the same errors appear, clear and carry over as they do now.

This view model holds an AddAddressUiState in a private MutableStateFlow and exposes it read-only as uiStateFlow. The network collector writes isLoading, errorMessage and successMessage. On success it reads the updated state and writes one preference key, chosen by the first entry-point flag that matches. On error it changes only the loading flag and the error text, so any earlier success message stays. validateLocation resets eight fields: three per-level booleans, three per-level messages, and the from-location message and flag. After that the checks recompute them. setLocationError has two branches. The error branch sets a field's flag and text, and it also copies isSelectFromLocation into the from-location flag. The clear branch resets only that one field's own pair.

The need comes from the shared state class. AddAddressUiState is used by this screen and by EditAddressViewModel. The edit view model is moving to isErrorAvailableCity, errorAvailableCityText and the other level fields in the same style, plus errorSelectFromLocationText and isErrorSelectFromLocation. It also reads isSelectFromLocation and availableAddressList. Once the state class carries those names, every copy call here that uses isCityError, cityError, fromLocationError and the rest stops compiling. I have to rename each one of them, inside validateLocation and in all eight arms of setLocationError.

The edit view model also drops its private backing field in favour of a public mutableUiState. The UI or the tests probably update state directly there. To match, I'm making the mutable flow here public. I'm calling it uiState and keeping uiStateFlow as the read-only view, so anything that already collects uiStateFlow keeps working. The other choice is to keep the flow private and add a setter for each field outside code needs. The edit view model doesn't do that, and doing it here would make the two screens drift apart again. I'm aware of one mismatch: in the edit view model, uiState is the read-only flow, but here it becomes the mutable one. Any shared code that assumes one meaning needs a look, and I will search for callers of both.

This is a rename, and it must not change behaviour. The error arms still read isSelectFromLocation through uiStateFlow.value, not through the lambda's it. The edit view model instead takes a snapshot before its update, so the two can differ slightly. I'll leave that alone rather than quietly change the timing here. FROM_LOCATION still sets only the text and the copied flag, without a per-level boolean. The clear branch still leaves the from-location flag alone for the city, district and neighbourhood fields. The comments that name the old fields need to be updated so they don't point at properties that no longer exist.

Other places have to move together with this. The state class itself must change. So must the composables that read these fields for the city, district and neighbourhood inputs and for the from-location banner. The edit view model's reset and its FROM_LOCATION shortcut change as well. Any test fixtures that build AddAddressUiState with named arguments will break on the old names and need the same renames.

A test should pin down four things. First, validateLocation leaves all eight error fields cleared, even after errors were set. Second, setLocationError(true, CITY) with isSelectFromLocation true sets isErrorAvailableCity, errorAvailableCityText and isErrorSelectFromLocation together. Third, setLocationError(false, CITY) after that clears the city pair but keeps the from-location flag, and only clearing FROM_LOCATION resets it. Fourth, an OnError after an OnSuccess keeps successMessage, and writing through the now-public uiState shows up in uiStateFlow.